On the store plan list, tapping a plan's edit control deletes the plan instead of letting the merchant change it. The edit form should open in the store screen for that plan, prefilled with its current values, as the create form opens. The plan should stay until the merchant saves changes. The list's floating add button should also open the create form. Merchants must be able to add plans and then edit them without losing any.

Right now `onEditClick` casts the model to `RecordStorePlanModel`, stores the row's `CVTextAnimation` and calls `showContent(true)` on it. It then sends `viewModel.deletePlan` to `api/app/v1/shop-plan/` plus the id, observed through `DeletePlanObserver` with a `PlanAction`. So the edit path is a copy of the delete path, and any edit tap removes the plan. I'll replace it with what creating already does. I'll build a Bundle with the id under "store_plan_id" and the record itself under "data", set it on a new `UpdateStorePlanFrg`, and add that with `ViewUtils.addFragment` into `R.id.parent_store`. I'll drop the `showContent(true)` call, because no request starts here, so nothing would ever end that animation. I'll keep the `animatedView` assignment.

This needs `RecordStorePlanModel` to be Parcelable. `UpdateStorePlanFrg` should read those exact argument keys; I still need to check both. Which row control actually fires `onEditClick` depends on how the row binding maps its views, so that needs a look too. The add click is wired to `binding.actionButton`, which is probably not the floating add button the merchant taps, so I'll move `SwitchClickListener(this, 2)` to `binding.fabButton`. A test should add plans from the add button, then tap a row's edit control. It should check that the form shows that plan's title and that saving changes the stored title. It should also confirm the plan is never deleted along the way.